On the motor premium list, tapping Protection on a compulsory insurance (act) package does not lead to a working coverage screen for that package. It should open that package's coverage, and Buy there should start its quotation, just as it does for other packages.

In ProductPremiumAllActivity, the Protection tap only adds the pick to the activity's own comparedList before starting CompareCoverageActivity. The compare screen probably reads its packages from the shared compare list in Singleton, so it receives nothing for this package. The compare flow also calls model.getCoverage().get(1).getDetail() when it builds a ListSelectProductModel. Act items carry no coverage rows, so when from is "comp" that call probably fails. I want to keep that call for other items and pass an empty repair type for act items. On the Protection tap, and on the two-pick compare, I also want to save the picked Campaign objects into Singleton.saveComparedList. I could pass the package in intent extras instead, but the compare screen already relies on the shared list, and onResume already clears one entry from it on return.

In MotorQuoteTest, I first check that txt_show_detail on the list is GONE. Then I tap Protection on the "Compulsory insurance (car) 12 months" row. The test should pin these results: the coverage POST goes to /cxp/insure-api/coverage/EN/MO/C/MOC, the header shows "Third party liability", and linear_buy_first opens QuotationActivity with campaignCode MOC.